Sprite's collider setup and its resource-loader calls use names that no longer match the collider fields or the loader methods that the rest of the code, such as SpriteBank and ResourceCache, now uses. Sprite should agree with them so that the collider and image-loading code builds and reads the same way everywhere.

Sprite's collider setup swaps width and height for rotated sprites. It writes -1 into collider.index and writes 3 or 4 into collider.kind, depending on whether sprite.transform is 0. SpriteBank fills the same collider object through group and shape: a mirrored box gets 4, any other box gets 3. So Sprite's index and kind are the same two facts under stale names. I rename them to group and shape and keep the values unchanged: -1, and 3 for transform 0, 4 otherwise. The offsets are still added after the transform.

On the loader side, ResourceCache now calls ResourceLoader.createImage with bytes, an offset and a length. The by-id call in setImage therefore needs its own distinct name rather than an overload that reads confusingly.

ResourceCache also calls ResourceLoader.release where Assets.noop used to be. The prepare call in copy() should probably follow the same pattern, but what release does still needs a look.

Tests should pin down three things: the collider's group is -1 and its shape is 3 or 4 according to the transform; setImage hands one shared Image to every sprite in the array; and copy() still returns a SpriteCopy.